Several test classes each build their own copy of the same setup: an installed user app "Drainer" whose process is the test JVM, so /proc reports CPU time for it. The copies have drifted apart. One is the protected-apps tests' @Before method. The scenario should be defined once, in the shared test base, so every test uses the same app.

Right now the protected-apps test keeps its own DRAINER constant, "com.example.drainer", and a @Before method named runningDrainer. That method installs a PackageInfo labelled "Drainer" through nonLocalizedLabel. It then sets the ActivityManager's running processes to one RunningAppProcessInfo whose pid is ProcessHandle.current().pid(). The ranking, shortcut, optimisation and notification tests build the same thing inline or in private helpers, and the copies differ. Optimisation sets applicationInfo.name rather than nonLocalizedLabel. Shortcut sets no label at all.

I'm moving the constant and a protected runningDrainer() into AppTest, using nonLocalizedLabel. Each subclass then calls it. Here, a @Before that only calls the inherited helper can't keep the name runningDrainer, because a no-arg method with that name would override the base helper and call itself forever. So I'm renaming it to running(). Tests that now get a label where they had none, or a different field than before, still need a look to confirm their assertions hold. The ApplicationInfo and PackageInfo imports drop out here. ActivityManager and Collections may still be used elsewhere in the file, so I'm keeping those. The tests should still see exactly one running app with the Drainer package.